Several generated data-binding classes for the ski-booking screens, including the skiing confirm-order item binding, set their text through a helper called `TextBindingAdapter`. That helper is not imported in these files and probably does not resolve anywhere in the project, so the binding sources do not compile. We want the text-setting calls to go through the text adapter that ships with the AndroidX data-binding library, so the bindings build again. Every view must keep showing exactly the same field it shows today, under the same dirty-flag conditions.

Today `executeBindings` in `SkiingConfirmOrderItemBinding` checks a series of dirty-flag masks. When a mask matches, it writes a view-model string into a view through `TextBindingAdapter.setText`. The imports at the top of the file include `SparseIntArray`, `View` and `ImageView`, but I find nothing that brings in `TextBindingAdapter`. I believe it is not a class this project defines, so every one of those calls fails to resolve. The same pattern shows up in the confirm-order activity binding, the chat item binding, the course info page binding and the select-course binding. This is one build break spread across many files, not a local bug.

The smallest faithful fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the broken name and import it. That is the static adapter the data-binding compiler normally emits for `android:text`. Its `(TextView, CharSequence)` signature matches how these calls already pass a view and a string. As I understand it, it also skips the write when the new text equals the current text and treats null as empty text. That is the behaviour a binding expects.

I considered writing a small local `TextBindingAdapter` class instead. It would be one new file rather than dozens of call-site edits. But it would duplicate a library class, it would need its own equality and null handling, and it would keep these bindings on a nonstandard path. I also decided against calling `view.setText(...)` directly. That drops the unchanged-text check and the null handling, and it reads differently from the rest of the generated code. Using the library adapter keeps the bindings in line with what the tooling produces.

A few call sites need care. The skiing binding writes text into `priceView` and `totalView`, which come from the superclass, and into `priceLayout`. `priceLayout` also gets a visibility update. Its name suggests a container, and the library adapter only accepts a `TextView`. So I need to check the declared types of these fields, above all `priceLayout`, before assuming the call compiles. Other adapters in the same method, such as `ImageBindingAdapter` and `ViewBindingAdapter.onClickCommand`, are not part of this fix, but they still need a look in case they have the same resolution problem. I keep every dirty-flag mask and every field-to-view pairing unchanged. Some pairings are odd, for example the time title going to `totalView`, but that routing is the current behaviour.

The sibling bindings need the same change and the same import. Some of them also reference `DataBindingComponent`, `@NonNull` and `@Nullable` without importing them. The select-course binding types its command and item-binding locals with names that probably also fail to resolve. There, `BindingCommand` and the binding-collection-adapter `ItemBinding` are the types the view model most likely exposes, and that is worth confirming against `SelectCourseViewModel`.

For verification, the first bar is that the module compiles. Beyond that, a binding test should inflate the skiing item with a view model and check each text view's text after `executePendingBindings`. Titles, play time, place, traveler, coach name, prices and discounts should each show their own field. A null field should give empty text rather than a crash. Changing a single observable should update only the views its dirty bit covers.